Saving an app quality evaluation record to the cache still goes through the old `tasks.BackgroundTask` helper. The rest of the codebase is being moved onto the shared `task.AsyncTask2` API. This class needs to follow, so the project builds against one background-task library and behaves the same way everywhere.

Today `syncSaveToCache` hands `saveRecord(userId)` to `BackgroundTask.call` on `BackgroundTask.BACKGROUND_EXECUTOR` and returns without waiting. Other classes such as `NetworkChecker`, `DebugPresenter` and `GalleryViewPagerAdapter` are being moved to `AsyncTask2.call` with `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`. This class is the odd one out because it still imports the separate `tasks.BackgroundTask`. The fix is simply to import `task.AsyncTask2` and call `AsyncTask2.call(..., AsyncTask2.BACKGROUND_EXECUTOR)`. The method signature and its fire-and-forget behaviour stay as they are.

I keep the call shape as it is and do not chain a `continueWith`, because callers rely on the method not blocking and nothing consumes a result. The name `syncSaveToCache` is misleading since the save is asynchronous, but I leave it alone to keep this a pure migration. I still need to check whether any other code uses `tasks.BackgroundTask`, and whether that class can go away. A test should confirm that `saveRecord` runs off the calling thread and that the cached record can be read back afterwards.